Several branches of the shared click listener's dispatch use local names that say nothing about what they hold: `self` for the control bar in one case and for the album activity in another, `ka` for the media detail activity, and `uv` for the unconnect placeholder view. Readers have to trace each cast back to learn what the variable is, and `self` reads as if it meant the listener itself. The wanted outcome is that these locals carry names that describe their role, with no change in behaviour, so the dispatch code is easier to follow and review.

The listener switches on an integer and, in each branch, casts the generic `owner`, `target` and `extra` fields to concrete types. In branch 1, `owner` becomes a `BaseControlBar` held in `self`, which is then used to read the context, subtitle and quality lists and callbacks, the cardboard callback and `moreManager`, to schedule hiding the bar when the sheet is cancelled, and as the last argument of both `SheetItemClickListener` constructions. In branch 4, `extra` becomes a `MediaDetailActivity` named `ka`, which supplies `type` and `bookListType` and launches the new detail screen with request code 100. In branch 5, `owner` is a `MediaRackAlbumActivity` named `self`, and `target` is an `UnconnectView` named `uv`, which is removed from the `fl_inflate_view` container before `loadAlbumItems(albumId, true)` runs.

The problem is just naming. `self` is misleading inside a listener class, because a reader expects it to mean the listener, while here it means two different things in two branches. `ka` and `uv` are short and unclear. No logic is wrong, so I only want renames.

I'll use `bar` for the control bar, `detailActivity` for the media detail activity, `activity` for the album activity and `unconnectView` for the placeholder. I could have pulled each branch into its own method with typed parameters, which the cast-heavy shape seems to invite. That is a larger change, though, and it would touch the dispatch structure and every call site that builds these listeners. Renaming within each branch keeps the risk near zero. I'm leaving names like `mid`, `mediaType`, `ctx` and `album` alone, since they are already readable enough or out of scope.

The edge cases are purely mechanical. Every use in a branch has to be renamed together, including the one inside the `setOnCancelListener` lambda and the arguments passed to both `SheetItemClickListener` calls. Kotlin `val`s are scoped to their `when` branch, so `activity` in branch 5 cannot clash with the other branches. I still need to check that no enclosing-scope name called `activity` or `bar` gets shadowed in a way that changes resolution. The comment in branch 4 that mentions `ka` getting the result back also has to say `detailActivity`. The comment noting that `moreManager` throws before the sheet is built stays accurate, because the read order of the properties does not change.

Nothing outside this file has to change, since locals are not visible elsewhere. A similar small cleanup is going in alongside it in `CircleCropTransform.updateDiskCacheKey`, where `str` becomes `className`. That one is also name-only and keeps the disk cache key the same, because the same bytes are still hashed.

Tests should pin down that behaviour is unchanged. For branch 4, the launched intent should still carry `productId`, the detail activity's `type` and `bookListType`, and `channelId` "1", with request code 100. For branch 5, the placeholder should still be removed from the container before `loadAlbumItems` is called with `true`. For branch 1, cancelling the sheet should still schedule hiding the bar, and both sheet rows should still get listeners that refer to the same control bar. Mostly, a clean compile and the existing behaviour checks are enough.